The app no longer compiles because `MainEvent` and `TreeNode` now take type parameters. Several screens still post `MainEvent` with only a code and check event values against a bare `TreeNode`. They must build again, with the close-on-success and department-selection events working as before.

The `MainEvent` posts in `onApplySuccess` and `onUpdateSuccess` pass only a code (1000), so the compiler has nothing to infer the type argument from. The `-4` handler casts `mainEvent.value` with `as? TreeNode`. Kotlin allows neither a raw generic type nor a call whose type argument it cannot infer, so each of these call sites fails. The same pattern appears in the other ApplyActivity, FlowSettingActivity, FeedbackRecordFragment and SearchActivity sites, including `is TreeNode` checks, so they all change together.

For the posts I write `MainEvent<Any>(code)`, because subscribers are declared as `MainEvent<Any>`, and EventBus probably matches on the runtime class anyway. For `TreeNode` I use the star projection `TreeNode<*>` rather than `TreeNode<LeafDeptNode>`. Generic arguments are erased, so a specific argument would only be an unchecked cast. The code already casts the node's value to `LeafDeptNode` separately. A check should confirm the build passes, that code 1000 still closes the screen, and that a `-4` event still fills `tvDept` with the department name.